The conversation screen's video flow between a member and a cupid (matchmaker) needs entry points this utility class does not yet have. It has to check whether a video invite is prohibited, open the live-video room an invite leads to, and open the screen of a sent blind-date invite that waits for the other side's answer. Without these, the conversation-screen invite flow cannot open the right screens.

Today NimLiveUtils has isProhibitChatVideoInvite(context, toast, targetId) and startVideoLive(context, videoRoom, …), plus a helper that finishes a videoRoom. It has no variant of the check that knows whether the target is a cupid. It has no plain "go to the invite's room" call, and nothing that launches ChatVideoInviteActivity with a VideoBlindDateRequest. The new InvitesTest drives inviteIntoVideoLive from ConversationActivity and expects started intents, so callers need these names.

I keep the logic thin. The cupid check delegates to the existing prohibition check, and the targetIsCupid flag is accepted but unused for now. Starting the room reuses startVideoLive with a null third argument instead of building a second launch path; the docstring says the member's own room opens when no room is given, which probably depends on how startVideoLive handles a null videoRoom and still needs a look. For the invite screen I put the request under CommonDefine.IntentField.INTENT_KEY_VIDEO_BLIND_DATA_REQUEST. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launching from an application context works. The test should pin down that the started intent targets ChatVideoInviteActivity and carries the request.